The trip list misbehaves in a few ways. With a locale such as Arabic, the sincetime query value is written in that locale's digits, so the server cannot read it and no trips load. Rotating the screen while the loading dialog is up leaks the dialog's window. When a newly picked date's download fails, the trips already on screen stay visible but no longer respond properly to editing. Trips should load under any locale, rotation should leave no dialog behind, and a failed download should leave the current list fully usable.

Today `loadTrips` starts by assigning a fresh `ArrayList` to `mTrips`. It then shows a `ProgressDialog` and starts the download if there is a config. `tripsDownloaded` appends the result to `mTrips` and builds a new `TripListRecyclerViewAdapter` over it. The adapter from the previous load still holds the old list object. So if the download fails, or there is no config, the screen keeps showing the old trips while `mTrips` is empty. Anything that looks up a selected trip through `mTrips` then probably fails or finds nothing. That is the "shown but not editable" symptom.

One option is to clear the list or rebuild the adapter at the start of every load. That would blank the screen on every failure, which is worse than keeping the current trips. Instead, `loadTrips` should create `mTrips` only when it is still null, on the first load. `tripsDownloaded` should `clear()` and then `addAll`, so a successful download replaces the contents and a failed one changes nothing. With no config the list simply stays as it is. I'll update the Javadoc and the comments by the date picker and in `onPostExecute`, since they still say the list is emptied first and that the download is appended.

The locale bug is in the background task. The `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` is built with the default locale. Under Arabic, the number fields come out in Arabic-Indic digits and the query string is no longer something the server can parse. Passing `Locale.US` fixes the digits. The UTC time zone and the literal Z stay as they are, so the value sent keeps the shape the comment describes, such as 23:00:00Z of the previous day for local midnight at UTC+1. `DateTimeHelper.getDateString` for the button label should keep following the user's locale, because it is for display.

For the leak, I'll add an `onDestroy` that dismisses `progress` if it is non-null and showing, then calls `super.onDestroy()`. The same guard already exists in the async task's post-execute paths, so this covers the case where the activity goes away before the task finishes. The task itself still runs and will later call `dismiss` on a dialog that is already gone. That call should be guarded by `isShowing`, though I still need to check each path.

Tests should cover three things. Under an `ar` qualifier, opening the list with one posted trip should show exactly one row. After building the list activity and calling `recreate()` while loading, the latest dialog should no longer be showing. A regression check would also help: when a second date's download fails, the earlier trips should stay in the adapter and remain selectable for editing.